The series records screen misbehaves once a user starts switching series in the spinner. After picking another series, choosing the first entry again does nothing. Each later load appends the related series to the spinner's lists again, so entries pile up. Reloading while the pager is showing can probably crash, because the tab list changes under the live pager. The screen is also written against single-letter base classes and methods that nobody can read. It should load whichever series is picked, keep the spinner list stable, rebuild its tabs cleanly, and read as ordinary support-library code.

The activity extends a class named h and calls a(toolbar), h().c(true), h().d(true) and h().a(type). Its pager adapter extends s and overrides a(), a(int) and b(int). Fragments get their arguments through d(args), and the network task calls a.b.h.a.s.e, h and a. These names are unclear, and the sibling activities have the same problem. I am moving all of them to AppCompatActivity and the support Fragment, FragmentManager and pager adapter types, with getCount, getPageTitle, getItem, setArguments, setSupportActionBar and getSupportFragmentManager. The network calls go through ApiClient.connect, readLines and close. That class probably needs to exist or be checked first.

The real bugs are in the spinner listener and in onPostExecute. The listener returns early for position 0. It also declares a local String seriesId that shadows the field, so the field stays "" forever. Once a user picks series 2, they can never return to series 1. I want the early return to apply only while nothing has been picked, so the condition becomes position == 0 && seriesId.equals(""), and the assignment writes to the field. The first automatic selection, which the spinner makes once it has items, still starts no load. After that, position 0 behaves like any other entry.

In onPostExecute the relatedSeries array is appended to the spinner's lists on every response. Only the first response notifies the adapter, so the backing lists grow behind the spinner's back. I am gating the whole fill on loaded == 0. The first parsed response populates the spinner, and later responses leave those lists alone. I am not clearing and refilling the lists, because the related series belong to the screen and not to the selected series. Re-notifying would also disturb the current selection.

The pager is the other hazard. The old adapter's getCount reads tabTitles, and onPostExecute replaces tabTitles with a new list before a new adapter is built. If the tab count changes while the old adapter is still attached, ViewPager probably complains that the adapter contents changed without a notify. So I detach the adapter with setAdapter(null) first, before the lists and titles are replaced, and attach the fresh one at the end. For this screen I am using FragmentStatePagerAdapter, not the FragmentPagerAdapter the other activities use. This screen throws its adapter away on every response, and I do not want the old fragments for the previous series kept in the manager. The sibling screens build one adapter once, so the plain adapter suits them.

RecordData's setters change from setFirstColumn through setEighthColumn to setId, setName, setMatches, setInnings, setRuns, setHundreds, setNotes and setImg. The order stays the same: index 0 through 7 of _value. This has to match the model class and whatever PlayerRecordFragment reads from it, so I need to check both. The setter call repeats in six parse blocks, across TEST, ODI and T20I and the two response shapes. Every block has to move together.

A test should check these things. Selecting a series, then position 0, triggers a load of the first series. The first automatic selection does not trigger one. Repeated loads leave the spinner's list sizes unchanged. A reload that changes the set of tabs, say from three formats to one, rebuilds the pager without error and with the right titles. For each format, the eight values from a sample response land in the matching RecordData fields.